The episode detail list content and its neighbouring list builders each type their callbacks and lambda base class with their own locally named Callback, ActionCallback and LambdaBase types, and these names come from different packages in different files. Callers written in Kotlin hand over ordinary function values, so the mismatch only shows up at runtime, for example as a ClassCastException when a value reaches the wrong interface. I want these classes to extend and accept the standard Kotlin lambda and function types, so callbacks pass between files without casts failing. Behaviour must stay the same.

Today EpisodeLazyColumnContent extends dp.LambdaBase and implements cp.Callback. Its five handler fields, onPlay, onSave, onShare, onMore and onItemClick, are cp.Callback, and so is its constructor. Inside, it hands this.onMore to ReorderableItemContent as the item call, alongside onSave and onShare. It hands this.onItemClick to ListItemRenderer together with itemIndex. Sibling classes do the same thing with other aliases: PlaylistLazyListBuilder uses function.Callback and ActionCallback, MediaItemContent uses lambdas.LambdaBase and casts to functions.Callback, and EpisodeActionButtonsContent uses support.LambdaBase. A comment in MediaItemContent already warns that a type mismatch fails with a ClassCastException. Each alias is probably the same idea as a Kotlin function type under a different name.

I am replacing the aliases with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 here. Single-argument callbacks become Function1, and in the playlist builder the no-argument ActionCallback becomes Function0. Wrapping at each call site in an adapter would keep the aliases, but it would add a layer and still leave every other file free to pick its own name. Moving all of them to the standard types is the only option that makes them line up. The arity passed to super, 1 here, does not change.

Several other things have to move at the same time. ReorderableItemContent and ListItemRenderer have to take Function1 in the slots that receive onMore and onItemClick. EpisodeSectionLambda fills this constructor by position from fields with other names, and it passes its flags value as index, so its field types have to change too and the two argument lists must stay in step. I still need to check where these callbacks are invoked. If the invoke method was named after the old interface's method, calls to it have to follow Function1's invoke.

A test should build EpisodeLazyColumnContent with plain Kotlin lambdas and run it against a lazy list scope. It should check that the recommendation rows call the onMore handler and never onPlay. It should also check that the additional items call onItemClick and receive the itemIndex, and that no cast fails along the way.